When a player wears the full Brookite set, night vision runs all the way down before it is given again, so the screen flickers through its last ten seconds on every cycle. The absorption and health-boost armour effects have the opposite problem: re-applying them every tick keeps refilling absorption hearts, and re-applying health boost cuts health back to the base maximum. Night vision should be renewed before it starts to flicker, and the other two should not be re-applied while still active. The tests should cover this, along with the effect the Argoliem apple gives when eaten.

Right now `addStatusEffectForMaterial` in the Brookite armour treats the effect as present whenever `func_70660_b` returns anything. It only re-adds night vision once the effect has fully expired. Night vision flickers in its final 200 ticks, so every cycle ends in a visible flicker. The charms and the Queen armour do something different: they call `func_195064_c` every time they are invoked. That is fine for a plain timed buff, but re-adding absorption refills its hearts, and re-adding health boost drops health back to the base maximum.

I don't want one rule for all of these. For night vision I'll read the active instance's remaining duration and count the effect as present only while that is above 200. At 200 or below it gets renewed before the flicker would show. For absorption and health boost, renewing early is exactly what does the damage, so the charms and the absorption line in `QueenArmor` should add the effect only when none is active. The other Queen effects keep being re-added on every call as before.

The threshold comparison needs care. The armour check uses a strict greater-than-200 test, so an instance with exactly 200 ticks left counts as absent and is renewed. The test therefore has to allow 200 as a legal value and assert `>= 200`, not `> 200`. The test should also run well past one full duration. I'll put the full Brookite set on the player and tick 800 times. After each tick I'll check that night vision (`Effects.field_76439_r`) is present with at least 200 ticks remaining. If renewal only happened on expiry, the lookup would eventually return null or a low duration, and the test would fail.

The test class currently reads durations through `getDuration`. The production change reads them through `func_76459_b`. The test's effect lookups should use that same accessor so both sides use the one method. That probably also depends on how the test's `EffectInstance` exposes duration, which I still need to confirm. Every existing assertion that reads a duration gets switched to `func_76459_b` along with the new test.

I'll also add the Argoliem apple to the food table, expecting `Effects.field_76426_n` for 2400 ticks at amplifier 1. That should pin what eating it applies, and it uses the same `func_77654_b` path as the other foods. The charm and Queen absorption changes probably deserve their own tests, checking that absorption isn't refilled and max health isn't reset while the effect is active. Whether those live in this class or elsewhere still needs a look.